The comodato order-detail screen has several defects. Sorting by amount or quantity misorders lines whose values differ by less than one unit, and the sort can fail outright. The price-edit dialog fills the fourth and fifth discount fields with the third discount's value. Merging a selected row into the product list compares and disables the wrong adapter rows, and the price code is looked up for the whole list rather than the row being handled. Several database cursors are never closed. All of these should be fixed so ordering, discounts and merged lines are correct and cursors do not leak.

I'll start with the comparators, since that fix is the most mechanical. The two amount comparators and the two quantity comparators all return `(int) (a - b)` on doubles. Casting truncates toward zero, so 3.4 against 3.9 gives 0 and the two rows count as equal. That ordering is also not transitive: a ~ b and b ~ c can hold while a < c. Java's sort is allowed to throw "Comparison method violates its general contract" when that happens. `Double.compare` fixes both problems and also gives NaN a defined order. I'm keeping the operand order as it is (`importe1`, `importe2` and `qty1`, `qty2`), so each comparator still sorts in the same direction. The first amount comparator computes `importe2` before `importe1`, but that order doesn't affect the result.

The dialog bug is a copy-paste slip. `dto4Edit` and `dto5Edit` are both set from `dto3`, even though `dto4` and `dto5` are available next to it. Any line with a fourth or fifth discount therefore opens with the wrong values, and they may be saved back if the user confirms without noticing.

The merge loop in the selection pass is the most serious bug. For the row at `index`, the code walks `productos` with `i` but reads `adapter.items.get(i)` on both sides of the check. It compares the i-th adapter item with the i-th product and then disables and reinserts that i-th adapter item. The intent is clearly to find the entry in `productos` matching the current row, so the adapter side has to use `index` in the comparison, in `setEnable("N")`, and in the `productos.add(i, ...)`. As written, it can also go past the end of `adapter.items` when `productos` is longer.

In the same block, `db.findDpaPrice` is given the whole `adapter.items` list. That call runs once per row, and its result `lineDespre` is compared per row, so it should be given the current item's `getDpa()`. I still need to confirm that `findDpaPrice` has a signature taking that value. The call has to compile without changes to the helper, because nothing else in the project changes here.

Next, the cursors. `appConfigRows`, `adicionalProductViewsRows`, `adic` and the two `appConfig` queries are read and then left open. The Android SQLite layer logs cursor leaks, and on a screen that gets reopened often they add up. I'll close each one with a null check right after its last use. That is the least invasive option and matches the current style. A try-with-resources rewrite would be cleaner but would touch much more code. The two `appConfig` closes sit inside their existing try blocks, so if `getString(3)` throws, that cursor still leaks. That is acceptable for now, but it may be worth checking whether those blocks can take a finally.

For tests, the comparators are easy to pin down. Values differing by a fraction must order correctly, and sorting a list that contains fractional ties must not throw. For the merge, a test should select a row whose position differs from its position in `productos`. It should then confirm that only that row is disabled and that it replaces the matching product in place. For the dialog, a line with distinct `dto3`, `dto4` and `dto5` should show three different values.